Picking a background photo with the camera on the settings ("more") screen fails if the screen is recreated while the camera app is open, for example when the device is rotated. The photo is then not stored as the background. The camera choice should survive recreation just as the gallery choice does, so users keep the picture they just took.

MoreActivity probably keeps the planned camera output path only in an instance field, set when it starts the MediaStore.ACTION_IMAGE_CAPTURE intent. A rotation while the camera is open destroys that activity. The new instance gets the result with null data, because the image goes to the output location, so it has no path to save under "image". I want to put that path into the saved instance state and read it back in onCreate. Writing it to SaveShare ahead of time is worse: it would name a file that may never be written if the user cancels. Guessing the path later from the result intent does not work, since the data is null. A cancelled or empty result should still leave the stored value alone.

The test should pin the real sequence. It builds the screen through an ActivityController so it can call recreate() after the camera intent starts and before receiveResult. It then checks that the stored "image" value sits under external storage and ends in ".jpg". The gallery part of the test keeps its steps and checks, but now runs on the screen built through that controller.